Reading the color and tab code is harder than it needs to be: almost every lookup of a property or tab item wraps its result in an explicit cast. The adapter for collections and videos does this for the highlight color and the featured-collections item. Other screens do the same, including search, about, web, the YouTube integration and the plain about tab. These casts add noise and give no protection, and they make the call sites look riskier than they are. I want the redundant casts gone, with every screen looking and behaving exactly as it does now.

In this adapter the highlight color is read in several places: the title text color, the progress bar tint and its half-alpha "#80" variant for the indeterminate spinner, and the preview strip background. Each read casts LVATabUtilities.appProperties.get("HighlightHEX") to String and then prepends "#" or "#80" before Color.parseColor. In the scroll holder, tab.getTabItems().get("FeaturedCollections") is cast to TabItem. In each case the cast adds no information. Inside a string concatenation, the value becomes text whatever its static type. For the tab items, the map probably already declares TabItem values, so get returns the right type.

The other screens make the same change. AboutTab assigns tab.getProperties().get("AboutVideo") and "AboutDesc" directly to String variables, and WebTab does the same with "Website". That only compiles if tab properties are typed as String values, so those casts are pure clutter. I'm removing them rather than keeping them "for safety", because they guard against nothing the compiler doesn't already check. The concatenation sites would compile even with an Object-typed map, so I only need to confirm that the typed accessors used elsewhere really declare String. The (float) around 40.0f times the density in LVAAboutTabPlain2 is the same kind of noise: the product is already a float before the int cast.

Edge cases stay as they are. When HighlightHEX is missing, the old code cast null, which succeeds, and then concatenated it into "#null". The new code produces the same string, so parseColor still throws IllegalArgumentException. If HighlightHEX has more than six digits, the "#80" prefix still produces an invalid color. A missing "FeaturedCollections" entry still fails on null at getChildId. The only way behavior could change is if appProperties ever held a non-String value. The cast would have thrown ClassCastException, and concatenation now calls toString instead. That probably never happens, but it's worth a look at how appProperties is filled. In IntegrationYouTube, the PlaylistIds lookup was also cast and the comment mentioned "the cast", so its wording needs updating too.

Since behavior should not change, the checks are compilation and parity. The project must build with no new unchecked warnings. A test should pin down that a six-digit HighlightHEX gives the same title color and "#80"-prefixed spinner tint as before, and that a missing HighlightHEX still throws from parseColor rather than quietly producing a color.